The bundled info file is sometimes only partly loaded. It is read from a class resource, and its size is taken from available() before a single read. For a packed resource, available() can report less than the whole file, so the buffer ends up short and the analysis sees a truncated list. Parsing a file-list line also breaks in some cases. It compares fields to "" by reference, so empty or missing fields are not skipped. It also dereferences the result of an .INCLUDE or .SUBSET_WARP lookup without checking it. The info file should be read in full, and parsing should tolerate empty or missing fields and missing included sections.

Right now the loader opens the resource with getResourceAsStream, takes fin.available(), allocates a buffer of that size and calls read once. Two assumptions in that are wrong. available() only promises how much can be read without blocking, not the total length, and for a compressed resource it can be well short of it. A single read() may also return fewer bytes than asked. I'll drop the size-based buffer and read in a loop until -1, collecting the chunks into a ByteArrayOutputStream and then using its byte array as inbuffer. The chunk size is AhnCommon.FILE_READ_BYTE_COUNT, the same constant the HTTP and copy code uses for their read loops. The existing -1 check on size can stay. It is harmless, though it no longer decides the buffer length.

In the file-list parsing, szValues[3], [4] and [5] are compared with != "", which tests identity, so an empty string from the split is almost always treated as non-empty. I'll use a null check plus length() > 0 so that missing or blank fields leave the FileInfo defaults alone, and unsignedLongByteToLong no longer gets an empty string. The szDestPath check has the same identity comparison, and I'll leave it for now. Its condition is on fi.szDestPath rather than on the value, which looks odd and probably needs its own look.

getSectionFileList can probably return null when a referenced section is absent. The .INCLUDE and .SUBSET_WARP loops call vTemp.size() right away, so I'll put the null check into the loop condition to skip a missing section quietly. Tests should load an info resource bigger than one chunk and check that every byte arrives. They should also feed lines with empty trailing fields and an .INCLUDE that names a non-existent section, and check that neither throws and that the fields stay at their defaults.